The form labels, placeholders and small icon buttons rendered through FormLabelContent do not skip correctly when nothing has changed. When the changed flags say the content can be skipped and the composer agrees, the code calls a static `R()` on `tt.push.app` and not on the composer that is doing the composition. So the skip is never recorded by the right composer, and recomposition of these labels can misbehave. Every branch, including the default one, should hand the skip back to the composer it was given, so that unchanged labels are skipped cleanly.

Each case in this dispatcher casts `value` to `x1.o_2` and names it `composer`. It then checks whether the low two bits of `changed` equal 2 and whether `composer.E()` reports that it can skip. When both hold, it takes the skip branch. Otherwise it draws something: a text via `u1.d6_2.b`, an icon via `u1.d1_2.b`, or `Helpers.ActionButton`. The draw branches all pass `composer` through as the composer argument. The skip branch does not. It calls `tt.push.app.R()`, a static reference that has nothing to do with the composer just queried.

That mismatch is the bug. `E()` is asked on the composer instance, so the matching "skip to end of group" call, `R()`, has to go to that same instance. Otherwise the composer has been told it may skip but never actually skips its group. What happens after that depends on what `tt.push.app.R()` really resolves to, and that is unclear from here. At best it does the wrong work. At worst it leaves the composer's group state out of step with what it expects. Either way the fix is the same: call `composer.R()`.

I could pull the shared skip check out into one helper ahead of the switch, since every case repeats the same condition. I'd rather not here. Each case keeps its own local `composer` and its own shape, and the cases with comments explain their flag values on the spot. A focused per-branch correction keeps the risk small and makes each case read correctly on its own. Refactoring the dispatcher can be a separate step.

The change has to reach every branch: cases 0 through 28 and the default one, which draws `R.string.esim_tab_mine`. Missing even one would leave a label that still misbehaves on skip. That includes the icon cases (18, 20), the action button (21) and the case that builds a fit icon with the brand accent (19). The condition itself stays the same: `(changed & 3) == 2 && composer.E()`. So labels that fail the check still draw exactly as before, passing flags of 0, 6 or 48 with their masks of 131070, 131066, 4 or 12 untouched. Only the skip target changes.

Other places in the project may use the same `tt.push.app.R()` pattern in other lambda holders. Those need a look and the same correction. I should also check whether `tt.push.app` has any real `R()` member that other code relies on. If not, it may be dead or wrong and can be removed once nothing calls it.

A test should drive one of these labels through recomposition with an unchanged state. With a mocked or fake composer where `E()` returns true and the changed flags are 2, it should check that `R()` is called on that composer exactly once and that no text or icon call happens. The opposite case matters too: flags other than 2 in the low bits, or `E()` returning false, must lead to drawing, with `R()` not called. One case with fixed text, one resource-based case and the default branch would cover the distinct code shapes.